The concrete binding class for the layout_list_item_row layout is named ListItemBinding2, which is unclear and doesn't tell readers it is the implementation of ListItemBinding. It should get a conventional implementation name, and every place that creates or imports it should follow, so the list item row still binds.

Right now DataBinderMapperImpl imports app.databinding.ListItemBinding2, and in the LAYOUT_LAYOUTLISTITEMROW case it builds a ListItemBinding2 when the tag is "layout/layout_list_item_row_0". Any other tag throws IllegalArgumentException. The class itself extends ListItemBinding and has one bound slot: the ListItemView root, which gets its data through ViewBindings.bindListItem. The "2" suffix says nothing about what the class is. I am renaming it to ListItemBindingImpl, which reads as the implementation of ListItemBinding. Its constructors and its class declaration change with the rename.

In the mapper only the import and the constructor call change. The tag string and the exception message stay exactly as they are. The other numbered names nearby, such as ActivityItemBinding2 and LuckyEventBinding2, stay out of scope. Any other references to ListItemBinding2 in the project still need a search. A test should inflate layout_list_item_row through the mapper and check that the result is a ListItemBindingImpl. It should also check that a wrong tag still throws.